ChromosomeTitleField.print carries casts it doesn't need: it casts the Graphics to Graphics2D only to call drawString, and it casts the found ancestor to JDialog just to read its location. The casts and the temporary variables add noise. The method should read more simply and behave exactly as before.

Today print saves the field's location and walks up the parent chain to some ancestor. It then casts that ancestor to JDialog to get its location, moves the field there, draws "Here I am" at 100,100 through a Graphics2D cast, and restores the saved location. drawString exists on Graphics and getLocation exists on Component. So both casts buy nothing, and the JDialog cast could throw if the loop ever stops on something that isn't a dialog. That isn't something I'm setting out to fix, though.

I'll call getLocation straight on the parent, passing it to setLocation inline. I'll draw with the plain Graphics and drop the Graphics2D import. The loop stays as it is, and so does restoring the location afterward. The sibling cleanups elsewhere are in the same spirit: redundant casts, redundant temporaries and repeated literals. A test should check that print still draws the text and leaves the field at its original location.